The auto-extend service no longer builds against the current data layer. The cached-entity DAO method and the enabled state model now use different parameter names. A successful app-settings result can also arrive without any data. The service should keep its current behaviour. It should still store the computed state in the local cache without losing options saved earlier, and still map the user's configuration to never-used, blocked, on or off. When settings come back successful but empty, the service should treat the feature as not enabled rather than fail. This keeps the feature working and the app compiling.

Today the service writes to the local cache through cysafenDao.insertSolleVexEntity using the named argument solleVexEntity. When it refreshes the state, it copies the existing entity so stored options survive, or it creates a fresh SolleVexEntity with null options. The options update only writes when an entity already exists. Building the state, it reads appsettings.data.isAutoExtendEnabled directly on a Resource.Success. It also builds SolleVexState.Enabled with a named type argument for the NEVER_USED, BLOCKED and ON/OFF cases. The DAO parameter is now autoExtendEntity and the Enabled parameter is now enabledType. Success data is also nullable now. So every one of these call sites breaks.

I keep named arguments and just rename them to autoExtendEntity and enabledType. Switching to positional arguments would also compile. But the names document intent at call sites that pass a copied entity or a long conditional. Named arguments would also quietly survive a future reordering of parameters. None of the logic around these calls changes: the copy-or-create branching, the null-details check and the blocked-before-user-choice ordering all stay as they are.

For the nullable data, I use appsettings.data?.isAutoExtendEnabled == true together with the remote-config flag. Missing data then behaves like a disabled feature flag and falls into the existing else branch, which probably yields Disabled, the same as the Resource.Error arm. Using !! would crash on an empty payload. An early return would duplicate the disabled handling that the branch already has. The user-configuration call on ioDispatcher is only reached when both conditions hold, so nothing extra is fetched for empty settings.

The other callers of the renamed DAO method and Enabled constructor still need a look, because they will break the same way. The view model already reads serviceEnabledType and compares against Type values, so it probably needs no change for this. A test should check that success with null data gives the disabled state and never asks for the user configuration. It should check that null details give NEVER_USED with null details. It should also check that a blocked response gives BLOCKED even when the user enabled the feature, and that ON and OFF follow isAutoExtendEnabledByUser. Finally, refreshing the state must keep previously stored options, and an options update with no stored entity must write nothing.